The parameters of the `createQuery` and `onItemClick` overrides in the conference list fragments carry terse names like `s` and `o`. These say nothing about their contents, which makes the query-building and click-handling code harder to read. They should get descriptive names, with behaviour left exactly as it is.

In this fragment, `createQuery(String s)` builds a paginated `ConferenceQO`. When the search text is non-empty, it sets the title and turns on like-matching. `onItemClick(int position, Object o)` casts the item to `Conference` and calls `openDetail`. Nothing is broken. The single-letter names simply hide that one is the user's search text and the other is the clicked list item. I'll rename them to `query` and `item` and update every use inside the bodies, so the `TextUtils.isEmpty` check, `setTitle`, and the cast all read the renamed parameter.

Renaming a parameter doesn't change an override's signature in Java. Even so, for consistency I want the same names in the subclass `ConferenceListManagerFragment` and in the sibling fragments that override the same hooks, such as `ConferenceExpertListFragment`, `ConfLiveSignListFragment`, and `ConferenceApplyFragment`. No test needs to change. The existing list and search behaviour, with blank text meaning no title filter, should still pass, and a compile confirms that no reference was missed.